The new per-baby message list says who did the latest activity, such as a comment, like, relation change or post, by reading the author's relation to the baby. When incoming messages are parsed, that relation has to end up where the list reads it. Otherwise every row shows an empty author.

Today the AppMessageAdapter deserializer reads `person_relation` from one of three places. For "relation" and "like" activities it comes from the activity's `user`, for "comment" from the comment's `user`, and for every other type from the post's `user`. It turns the value into a `Relation` with `Relation.valueOf` and stores it in `message.relationShipWithBaby`. The model property is being renamed to `relationShipWithBabyRelation`, which the new MessageListAdapter reads through `getName()`. Probably the point is to make it clear the field holds a `Relation` value rather than text. So all three assignments here have to follow the rename, or this file stops compiling.

I am only renaming the target. Which JSON path is used for each activity type, and the `valueOf` conversion, stay exactly as they are. Any other place that reads or writes the old name still needs a look, as does how `AppMessage` feeds `BabyActivityMessage`. A test should deserialize one sample of each branch (relation or like, comment, post) and check that the expected `Relation` ends up in `relationShipWithBabyRelation`.